Each fragment sets up its own access to stored preferences and uses its own names for the shared lifecycle and loading hooks. This fragment keeps a private lazy preference store behind a getPrefs() helper. It overrides setListeners, and it calls showWaitingDialog/hideWaitingDialog. Sibling fragments do the same things under different names. This makes the fragments hard to read side by side and easy to get wrong when the base class changes. The goal is for this sorting-channel fragment to use the shared base-class preference store and the common listener and loading hooks, with no change to its behaviour.

Right now SortChannelFragment builds a private store with `lazy { PreferenceStore(requireContext()) }` and exposes it through getPrefs(). The token lookup for the Authorization header goes through getPrefs() in two places: the category-label request and the book query in selectNovelsByTagsEtc. The label request also wraps itself in showWaitingDialog and hideWaitingDialog, on both the success and the error paths. The listener setup overrides setListeners. The sibling fragments are moving to common names at the same time. SortFragment drops its own lazy store and renames setListeners to bindListeners. FeaturedFragment reads the token through preferenceStore and uses showLoading/dismissLoading. So this fragment has to follow, or its overrides and calls will stop lining up with the base class.

I'll delete prefsLazy and getPrefs(), and read the token through preferenceStore!!.get("TOKEN", ""). The override becomes bindListeners, and the dialog calls become showLoading and dismissLoading. I could keep a local getPrefs() that forwards to preferenceStore, but that keeps exactly the per-fragment divergence I'm trying to remove.

The lazy store existed so that requireContext() would not run before attach. With `!!` on preferenceStore, a null store would now throw. I need to confirm the base class fills it in before these network calls can run. The calls happen after views and listeners are set up, so it is probably fine, but it still needs a look. dismissLoading must still run in both onResponse and onError, so the dialog never sticks. A test should pin down three things: the Authorization header carries the stored TOKEN for both requests, the loading indicator is dismissed on both success and error, and the category click listener is still attached through bindListeners.